After a gift pack is opened, the reward zoom animation leaves the canvas transformed. Anything drawn afterwards lands rotated or scaled and misses parts of the screen. Rendering the bonus screen should leave the graphics state exactly as it found it.

In BonusScreen's reward animation, the rendering code saves the canvas state twice, once for the scale and once for the rotate, before drawing the zooming reward. It then restores only once. Each frame therefore leaks one saved transform onto the Graphics, so later draws on the same Graphics inherit the leftover scale or rotation. The simplest correct fix is to pair every save with a restore, which means a second g.restore() with a comment saying which transform each one undoes. I prefer this to collapsing everything into a single save, because that would disturb the existing transform order for little gain.

The test opens page 31 and touches the gift pack at (566, 30). It then ticks through 80 frames. After each render it clears the bitmap and fills the full 800x480 rectangle green on the same Graphics, then checks that both opposite corners come out green. A leaked transform would leave at least one corner unpainted.